When the permission warning's action is tapped in the base activity, the user should land on the app's own details page in system settings, where the missing permission can be granted. Today it opens the overlay-permission screen instead. The snackbar should also be styled and shown through its public API.

In the click handler, the intent first gets ACTION_APPLICATION_DETAILS_SETTINGS and then a second setAction with the MANAGE_OVERLAY_PERMISSION action string. Because setAction overwrites, only the overlay action ever takes effect, and the comment even says so. I want the app-details page, so I drop the overwrite and its comment. The category, the "package:" data URI and the flags set after it carry over as they are. The snackbar is handled through methods named e, a and b. It is unclear what these are, and they only make sense against one exact library build, so I replace them with setActionTextColor, getView and show. The red action text, the cyan message colour and the surrounding catch block stay the same.

A test should confirm that tapping the action starts an activity whose intent has ACTION_APPLICATION_DETAILS_SETTINGS and the app's package URI. It should also check that the snackbar is shown with the red action colour and the cyan text.